Several places pass color values as raw integer literals, such as 0 for a transparent span or drawable and 0xff000000 for black text, paint and backgrounds. A reader has to decode the hex to see the intent. These should read as named colors, and the rendered result must stay exactly the same.

In UtilChen, the method that indents text puts a "缩进" prefix in front of the string. It hides that prefix with a ForegroundColorSpan built from the literal 0, which is fully transparent ARGB. The prefix takes up width but draws nothing. The literal works, but it reads like a placeholder or a mistake rather than a choice of transparency. The other files follow the same pattern: ColorDrawable(0) hides the radio button circle, and 0xff000000 sets text, paint and pager background colors. I'll use android.graphics.Color's TRANSPARENT and BLACK constants, which have exactly the same int values. Defining project-level color resources would also work, but it would need a Context lookup for what are really fixed values.

This is behavior-neutral. Color.TRANSPARENT is 0 and Color.BLACK is 0xff000000, so rendering is unchanged. Each touched file needs the Color import. A test could check that the prefix span's foreground color is still 0, so the indent stays invisible.